Localized string lookups are spread across several differently named methods on LocaleResources. This file uses `get`; other places use `getText`, `localize`, `getLocaleString` and `getStringOrDefault`. Readers cannot tell whether these methods behave differently, and new code has no clear convention to follow. The goal is one lookup name, `getString`, used everywhere: a one-argument form for a plain key and a two-argument form where a default is supplied. Each dialog title, button label, reason option and confirmation text in the blacklist and report flows should still show the same localized text.

In this class, `addToBlackList` builds the dialog title and its positive and negative labels with `LocaleResources.get`. `selectedReason` builds its three reason options, title and both button labels the same way, and `makeSure` passes three more `get` results to `DialogUtil2.showConfirmDialog`. None of these calls passes a default, so here the target is the one-argument `getString`. The variety of names comes from the surrounding code: other callers use `getText`, `localize`, `getLocaleString("", "")` and `getStringOrDefault("", "")`. Some callers, such as CalendarModule, already use `getString("")` for one-argument lookups. The fix is to settle on that name instead of keeping aliases alongside it.

I could leave `get` as a thin forwarding alias. That would keep every caller compiling, but it preserves exactly the ambiguity I am trying to remove. Instead I am renaming every call site. Where a call passes a default as its second argument, it becomes the two-argument `getString`, so the default is carried over unchanged. Because the change touches many files, LocaleResources itself needs a look. I have to confirm that `getString(String)` and `getString(String, String)` both exist, with return types that fit each caller. This class assigns the results to `String` variables and `String[]` arrays. Another file compares the result with `region.name.equals(...)`, and the BindPhoneHelper calls feed into string concatenation and a CharSequence array. I also need to confirm that `getString` resolves keys the way `get` did. If `get` had any fallback or formatting behaviour that `getString` lacks, the visible text would change silently. Once every caller is migrated, the old method names can probably be dropped, but I will search the project for stragglers first.

Nothing in the logic changes. `selectedIndex` handling, the `type = selectedIndex + 1` mapping and the dialog listeners stay untouched. A useful check is that the blacklist dialog, the reason chooser and the confirm dialog each display the same labels before and after the change. A compile-wide search should also find no remaining uses of the old method names.